The two countdown timers in WorkoutControllerV1, one for the get-ready phase and one for the exercise phase, each store the milliseconds since the last tick in a local called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The local should have a clear name so the step that subtracts it from the remaining workout time reads plainly. Behaviour must not change.

In both `onTick` overrides, the code works out the difference between the stored `exerciseRemainingMillis.value` and the new `millisUntilFinished`. It then writes the new value back and subtracts that difference from `workoutRemainingMillis`. The difference is the time that passed since the previous tick; the timers are created with a 17 ms interval, so it is roughly that. Calling it `l`, and in the exercise timer `l: Long`, hides its meaning and looks like `1`, which makes `workoutRemainingMillis -= l` easy to misread. I'll name it `elapsedMillis` in both places and keep the explicit `Long` type in the exercise timer where it already exists. The computation has to stay before the assignment to `exerciseRemainingMillis.value`, because it depends on the old value. The progress formulas, the 3000 ms countdown checks and the rest of each tick stay as they are.

I'm doing the same sweep in other files as part of one naming cleanup: `ms`, `cw`, `rc` and `difficultyTmp` become descriptive names. In the pager adapter, the comment that only explained `cw` goes away once the name says it. No public API, argument keys or resources change, so callers need no updates. Since this is a pure rename, existing tests should pass unchanged. If any test is useful, it should pin that `workoutRemainingMillis` drops by exactly the tick-to-tick difference during both phases.